In DownLoadManager, the field holding the NetworkChecker is named downloadStarter. That name suggests it starts downloads, but callers only ask it whether the network state calls for confirmation. The field name should say what the object is, so click-handler code reads correctly.

DownLoadManager keeps a NetworkChecker in a field called downloadStarter and builds it in its setup code with the activity passed in. The two click listeners, HistoryItemClickListener and TaskItemClickListener, read manager.downloadStarter.updateNetworkState(). They start or resume a task only when it returns false and otherwise show the locate dialog. Nothing in those uses starts a download through the object, so the name misleads anyone reading the branch. I am renaming the field to networkChecker to match its type. I am keeping the field rather than building a checker on each click, because it holds the activity context and one instance is enough.

Both listeners reach the field directly, so they change with it. The rename leaves the assignment and updateNetworkState behaviour as they were. I still need to search the project for other uses of downloadStarter, such as reflection or other helpers. A test only needs to confirm the code compiles and that clicks still branch on updateNetworkState the same way.